The launch-time version check never offers an update correctly. The handler reads the user's id and name instead of the server's version and download url. When the server reports a newer version with a non-empty download url, that url should be queued for the update prompt.

The fetch run in load mode 2 fills `activity.userInfo`, an `AppVersionFetcher`, and `activity.userId` holds the installed version name. Yet case 0 of `WelcomeHandler` checks `userInfo.userId` and `userInfo.username`. It compares that id with `isGreaterThan` and puts the username into `ApiConfig.pendingTag`. Those fields do not describe a version reply, so the prompt is either never queued or gets the wrong value. I will keep the same nested guards but read `userInfo.version` for the comparison and `userInfo.url` for the non-null and non-empty checks and the stored tag. `ApiConfig.isSyncing` is still set only when all the checks pass.

The comment on case 1 also speaks of "navigation", but the flag means the push token was registered. I will fix the wording and leave the behaviour alone. I still need to confirm the argument order of `isGreaterThan`, so that it really means remote above installed. Tests should pin down that a higher version with a url sets `pendingTag` to that url and sets `isSyncing`. A null version, a null or empty url, or a version that is not newer should leave both untouched.